Importing a certificate into the cloud with the wrong certificate password is currently not refused up front. The import should fail with the standard wrong-password error code (-1002) before anything is stored, so the user sees a clear failure and no unusable certificate ends up in their cloud list.

In Client's import path, the method checks the PIN with isValidPin and then goes straight into building the certificate via Certificate.from and the sealed builder. Nothing confirms that the supplied password actually decrypts the private key first. So a bad password is probably only noticed late, or not at all, and a certificate may get uploaded anyway. I want the password checked before any work that leads to storage. The simplest check is to decrypt the key with KSPkcs8Util.getDecryptedPrivateKey, which throws KSException(-1002) on a wrong password. I then wipe the decrypted bytes immediately with KSUtil.removeBytes so the plaintext key does not linger. The existing try block should route that exception to onFailure, and the KSUtil.removeBytes call means Client needs the KSUtil import.

For the test, I'll import a real local certificate with a wrong password and the correct PIN. I expect onFailure to receive a KSException with errorCode -1002, and onSuccess must not fire. The test should then list the cloud certificates and assert the list is empty, which confirms nothing was imported.